The controller method named `runOnUiThreadIfActive` really removes the badge, yet its name only describes the threading guard. Callers in the prog-loading and sync-response paths read as though they do something generic. The method should get a name that says it removes the badge, so intent is clear at every call site.

In APMConnectControllerImpl, `runOnUiThreadIfActive` proceeds only when `m_activity` is non-null and not finishing. Its comments say its purpose is badge removal, which can be lost when no activity is attached. Callers use it exactly that way. The refresh code calls it when `progObject.isActive()` is false. ProgLoadCallback calls it in the branch that does not write the badge list and call `initAndShowBadge`. SyncResponseHandler calls it on non-invalid-token failures and in the else branch after the `initAndShowBadge` path. The current name describes only the guard and hides what the method does, so each call site is misleading.

I'm renaming it to `removeBadgeOnUiThread` and keeping its body and the activity-liveness check unchanged. This is purely a rename, not a behaviour change. Every caller has to follow: the refresh call in APMConnectControllerImpl, ProgLoadCallback, both sites in SyncResponseHandler, and the comment there that names the old method. Other references may remain elsewhere, so I'll search the project for them. No new test logic is needed, but compilation plus the existing callback tests should confirm that the badge is still removed on those paths.